This post-payment result screen, like several neighbouring activities, calls helpers through unclear single-letter methods such as `ContextCompat.a(...)` and `ToastUtils.b(...)`. Its layout hook and status-bar styling calls also no longer match what the shared base activity and style utilities are expected to expose. The screen should use the readable, documented methods of those libraries and helpers while behaving exactly as it does now: the same layout, a transparent status bar with light text, green or red result text, and the same toast when the order number is missing. Otherwise the code is hard to read and out of step with the shared base.

Right now `StateAfterPaymentActivity` overrides `getLayoutId()` to return `activity_state__after__payment`. In `onCreate` it calls `StyleUtils.setStatusBarTranslucent` and then `setStatusBarDarkText(this, false)`. It colours the result label with `ContextCompat.a(this, R.color.green_67C23A)` on success and `ContextCompat.a(this, R.color.red_F56C6C)` on failure. When `orderNumber` is null or empty, the right-hand button shows `ToastUtils.b("没有获取到订单编号")`. The single-letter names are unclear, and they don't match the well-known APIs these libraries provide: `ContextCompat.getColor` and `ToastUtils.showShort`. The same pattern appears in `WXPayEntryActivity` and `CancelAccountActivity`, and those move to `EventBus.getDefault().post`, `postSticky`, `SpanUtils.append`/`create` and `SPStaticUtils.put`. So I'm treating this as one consistent sweep, not a local fix.

The layout hook is the part that has to move in lockstep. Every subclass of the base activity is being renamed to `getLayoutResId()`, and the `@Override` annotation means any subclass left on the old name stops compiling. I still need to confirm the base class itself declares the new name. The same goes for `StyleUtils`: I have to check that `setTransparentStatusBar` and `setStatusBarDarkMode` exist there and do what the old pair did. Passing `false` should still mean light status-bar text over the translucent bar. I'm keeping the arguments identical rather than rethinking the styling, because the goal is naming, not behaviour.

Nothing else on this screen should change. The origin and mode checks still call `equals` on the literal, and the button texts stay as they are. A test should confirm three things. The screen inflates its layout through the renamed hook. The success and failure labels get the green and red colours. Tapping the right button with an empty order number shows the toast and does not navigate.